The effects-setting test and the drawer jobs test each locate the dock's drawer icon on their own, and they use different rules. The effects test walks the view tree looking for a visible DockIconView whose item info holds a shortcut with an action ending in SHOW_FUNCMENU. The drawer test matches the view tag against the exact SHOW_FUNCMENU action. When two tests find "the drawer icon" in different ways, they can drift apart or miss it. Both tests should find the icon one way, through the drawer test's existing lookup.

Right now openAndCloseTheDrawer in GoEffectsSettingTest calls a private helper, drawerButton. It recurses from the launcher's decor view and returns the first shown DockIconView whose getItemInfo().featureItemInfo is a ShortCutInfo with a non-null intent whose action ends with "SHOW_FUNCMENU". The test then taps the middle of that view with a DOWN and an UP MotionEvent. DrawerJobsTest.openDrawerFromDock finds the same icon a different way. It scans every view under the decor view and picks the one whose tag is a ShortCutInfo with the exact action "com.evrotia.intent.action.SHOW_FUNCMENU". It then calls performClick. Keeping two matchers means two things to update whenever the dock's view structure or intent changes.

My plan is to move the lookup in DrawerJobsTest out into a public static drawerIcon() that returns the view. openDrawerFromDock keeps its behaviour by clicking what drawerIcon() returns. The effects test passes drawerIcon() to UserPath.middle and drops drawerButton, along with the imports only it used: View, ViewGroup, DockIconView and ShortCutInfo. I am reusing the tag-based matcher instead of the DockIconView one because it is the one openDrawerFromDock already relies on. A few cases change. drawerIcon() does not check isShown(). It keeps the last match rather than the first. It returns null when nothing matches, which would probably show up as a failure in UserPath.middle.

The effects test still dispatches real touch events rather than calling performClick, so it keeps checking that a tap lands on the icon. Its existing assertions on the played animation and on frame 4000 not being shown stay as they are. Both tests should still pass against the same icon.